UserInfo2 says it implements Thrift's TBase, but it does not provide what that interface needs. It cannot write itself to a protocol. It has no generic field access by id, no deep copy and no clear. Its metadata entry for user_role_list also builds the map and struct descriptors without their type codes. As a result the class cannot be serialized or handled generically alongside the other message classes, which are being brought into line in the same way. UserInfo2 should fully meet the TBase contract, so it can be written, inspected, copied and reset like the rest.

Today UserInfo2 holds the user fields: ids, names, status shorts, a timestamp, decolor, a map of short keys to UserRole, two strings and a byte user type. It also has isSetBits for the primitives and a toString. The metadata map already describes every field. The user_role_list entry, though, constructs MapMetaData from only a key and a value descriptor, and StructMetaData from only UserRole.class. The Thrift meta_data constructors take the container's own type byte first, 13 for a map and 12 for a struct. So I pass those codes explicitly, matching what UserInfo and EnterRoomReq get for their nested struct entries. The comment above the entry, about key code 6 and UserRole decoding its values, still holds.

The bigger gap is the interface. The class declares TBase but has no write, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. The sibling classes are getting a proper write in place of the unclear a() name, plus a read. I give UserInfo2 the same write shape they use. Fields go out in id order. Primitives are written every time, whatever isSetBits says. Strings and the map are written only when non-null. The map goes out as an I16-keyed, struct-valued TMap, with each value written through UserRole's own write, and writeMapEnd closes it. I could have gated primitives on their isSet bits instead. But the sibling writers always emit primitives, and consistency across these classes matters more here, so I follow them and document that in the javadoc.

For the generic accessors I switch on UserField. isSet throws IllegalArgumentException for a null field and otherwise delegates to the existing isSetX methods. getFieldValue boxes primitives with valueOf. setFieldValue has one wrinkle: a null value means "unset". For a primitive, null resets the field to 0 or false and clears its bit. That bit index runs from 0 for userId up to 12 for userType, in field order, skipping the reference fields. A non-null value is cast to the matching wrapper, stored, and its bit set. Reference fields just take the cast value, null included. A wrong wrapper type will fail the cast, which I accept.

deepCopy has to really separate the copy. Strings are immutable, so they are shared. The map is rebuilt as a new HashMap, and each UserRole value is deep-copied. isSetBits is OR-ed into the fresh copy's bits, and version is carried over too. It is not a wire field, but it is part of the object's state, and leaving it out would make a copy subtly differ. clear resets every field to its default, nulls the references and clears all bits.

This depends on UserRole exposing write(TProtocol) and deepCopy() under those names. That probably comes with the same rename from a() in the other files, but it still needs a look. Any caller still invoking a() on these classes must move to write. The USER_ROLE_LIST_FIELD_DESC and the other descriptors should already exist in the class.

A test should round-trip a populated UserInfo2, including a two-entry role map, through write and the class's read. It should check that every field survives and that null strings and a null map are simply absent. It should confirm that mutating a UserRole inside a deep copy leaves the original untouched and that the copy keeps version and the set bits. It should check that setFieldValue with null clears a primitive's bit and zeroes it, that isSet(null) throws, and that clear leaves isSet false for every field.